Several names in WelcomeActivity say the wrong thing. getEQPackageName does not return a package name: it splits the app's package name and stores one segment as the category id in CustomerInfo. The names prs and data_post are vague. This should be a naming cleanup with no change in behaviour, applied the same way as the parallel cleanup in the user, register and city screens, so readers can follow the login and startup flow.

The onCreate method of WelcomeActivity calls getEQPackageName. That method returns nothing. It takes the segment after the first underscore in getPackageName() and passes it to CustomerInfo.setCategoryId. The name hides that side effect, so I rename it saveCategoryId to describe what it actually does. The Javadoc on the method already says it saves part of the package name, and the comment above the call only says it gets the package name to split it, so they stay as they are. In initDatas, the Properties from AccountSave.getLoginInfo are held in prs, which I rename loginInfo. In the AsyncTask's doInBackground, the raw response from RequestUrl.sendData(GlobalProperty.login, data) is held in data_post. That reads as if it were post data, when it is the server's reply, so I rename it result. These are the same names used for the same things in the other activities, which keeps the codebase consistent.

The method is private and the variables are local, so nothing outside this file refers to them, and the compiler will catch any use I miss. Behaviour is unchanged. The split still throws if the package name has no underscore, which I am not addressing here. The null check before parseJson and the userName/passWord emptiness checks stay as they are. No new test is needed beyond confirming that the build passes. Startup should still set the category id and attempt auto-login when credentials are saved.